The workflow service never clears the engine's history tables for instances that have ended, so these tables keep growing. A scheduled clean-up, switched on and tuned through configuration, should begin once the service is up. It must honour the tenant data sources.

Right now the startup class for the BPM service only registers the access-token filter and the BPMN filter. Nothing starts a clearing job, so the engine history for ended instances stays in the database. The scheduling logic lives in a utility, BpmClearUtil.clear(Environment). It reads the auto.clear.bpm.open, interval and hour properties and, when the job is open, hands a task to ScheduledUtil. That still has to be hooked into startup. I'll expose it as an ApplicationRunner bean that calls BpmClearUtil.clear with the injected Environment. An ApplicationRunner runs once, after the context has finished starting, so the data sources and HistoryService already exist. A static initializer or @PostConstruct could fire before the dynamic data source beans are built.

The clear call should be cheap and return quickly. It either does nothing when the job is off or registers a task, so startup is not blocked. The test calls clear directly. With open set to false, it checks that nothing is scheduled. With open set to true, it checks the pool name, the delay and the interval in minutes, then runs the captured task per tenant alias and checks that engine history is gone for ended instances.